The alarm clock and sleep timer screens reach their layouts, view ids, strings, string arrays and styles through separate holder objects in the app package (`LayoutIds`, `ViewIds`, `StringIds`, `StyleIds`, `ArrayIds`) rather than through the generated resource class. That extra layer makes these activities read differently from standard Android code and from the rest of the app. It also means every new resource must be wired through a matching holder. These screens should refer to their resources the standard way, with no change to what the user sees or how alarms and sleep timers behave.

Right now `AlarmClockActivity` imports `LayoutIds`, `StringIds`, `StyleIds` and `ViewIds` from `com.cylavel.coreradio`. Every resource lookup goes through them. That covers the content view `activity_alarm_clock`, the toolbar, the time text view, the repeat and weekday checked text views, the days layout and the set and remove buttons. It also covers the title strings for new and edited alarms, the set and remove toast messages, and the picker theme overlay handed to `TimePickerDialog`. `SleepTimerActivity` follows the same pattern and also uses `ArrayIds` for `sleep_timer_entries` and `sleep_timer_default_values`. The resource names are already the real resource names, so the holders only add indirection.

What I want is for both activities to use the generated `R` class directly: `R.layout`, `R.id`, `R.string`, `R.array` and `R.style`, each with the same member names. The four holder imports in each activity collapse into a single `R` import. I considered keeping the holders and only tidying their use. I decided against it because that keeps a parallel naming scheme that every new view or string would have to grow into, and it hides where an id really comes from. A straight one-to-one swap keeps the change mechanical and easy to review: no resource is renamed and no lookup moves.

The one reference that needs a closer look is the dialog style `ThemeOverlay_MaterialComponents_MaterialAlertDialog_Picker_Date_Calendar`. It belongs to the Material Components library, not to this app, and `setupViews` already carries `@SuppressLint("PrivateResource")` because of it. It only resolves as `R.style` from the app package if the build merges library resources into the app's `R`. If non-transitive R classes are on, it fails to compile. I need to check that setting. If the build breaks, the fallback is to reference the library's own `R` for that single style.

The lazily initialised views stay lazy. `timeTxtView`, the weekday views, `daysLinearLayout` and `stopButton` are still resolved on first use after `setContentView`, so the timing is unaffected. The swap does not touch the control flow: the `isNewAlarm` branch, the parse-failure fallback to 00 : 00, the removal path that only toasts and finishes when `AlarmPreferences.removeAlarm` reports success, and the sleep timer's minutes-to-milliseconds conversion.

Other code also needs checking. Any other class still importing these holder objects either gets the same treatment or keeps the holders alive for now. Once nothing references them, the holder definitions can probably be deleted. I'll search the project for each holder name before removing anything. The sleep timer screen changes alongside this one in the same way, so the two screens stay consistent.

Because the change is meant to be behaviour-neutral, the main guard is that the project compiles with no remaining references to the holders in these files. An instrumentation test for the alarm screen should pin down that it inflates, that the action bar title reads the new-alarm string when no alarm exists, and that the set and remove buttons are found and clickable. For the sleep timer screen, a test should check that the list shows the entries array and that the stop button is hidden when `AlarmPreferences.getStopTime` returns 0. Opening the time picker once in a test would also confirm that the theme overlay resolves at runtime.